Several test classes repeat the same login sequence: open the login screen, type an account and the seeded password "123456", tap login, then wait for the "登录成功" toast. Each copy is a little different, and ForumTest has its own private helper. The tests should share one login routine so the sequence is defined once, stays consistent, and is simple to change if the login screen changes.

ForumTest has a private static logIn(String account). It expects the app to have just opened LoginActivity, then fills in account_edittext and password_edittext, clicks login_btn and waits for the success toast. AccountTest, ShopTest, OrderTest and CartTest repeat the same steps inline for "demo". ToolsTest does too, but it waits for login::isFinishing instead of the toast. Every copy also needs its own LoginActivity import. I'll move the ForumTest helper into AppDriver as a public static method, since AppDriver already holds open, type, click and waitForToast. Then ForumTest and the others can call it through a static import or as AppDriver.logIn. A shared base class would also work, but these tests already use AppDriver as their common toolbox, so that is the natural place.

The helper does not tap the login button on the Personal tab. Callers still do that step themselves, as in AccountTest's logInDemo and CartTest's login. In ToolsTest the helper waits on the toast rather than finishing, which probably matters little but is worth a check. Once each file stops using LoginActivity directly, its import goes. No new test is needed. Each existing login flow should still pass and reach its logged-in assertions.